The builder accessors in our generated protobuf-lite message classes cast the wrapped instance back to the message type on every call. Examples are the pagination, sort and query accessors on AdminListRequest's Builder, and the same pattern in ListRequest, EventScore, SendNotificationResponse and others. The casts add noise and hide what each method actually does. They also make these files harder to read and review than they should be. The builders should call the wrapped message directly and keep exactly the same behaviour, including copy-on-write before each mutation. The same cleanup should apply across all affected message classes.

Every accessor on AdminListRequest's Builder reaches the message through this.instance and first casts it to AdminListRequest. Examples are hasPagination, getSort, setQuery, mergePagination and clearSort. The mutators call copyOnWrite() before delegating, so messages already built from the builder keep their values. The getters just forward. The same shape shows up in ListRequest's builder with its pagination, repeated usersIds and eventId accessors, in EventScore's team-record accessors, and in both builders of SendNotificationResponse.

The casts are redundant if the builder's instance field is already typed as the message class. With protobuf-lite's GeneratedMessageLite.Builder parameterised on the message type, that is probably the case. Under that assumption, each cast only restates the declared type and can go, and the call sites read as plain delegation. I still need to confirm that each builder extends the generic base with its own message type. If any builder uses a raw or wider type, dropping its cast would stop it compiling rather than change its behaviour. That makes the compiler a reliable check.

I could pull the repeated "copyOnWrite then delegate" pattern into a helper, or switch to a newer protobuf code generator. Either would change much more than needed and would make the files drift from the generator's usual layout. Keeping every method body as it is, minus the cast, keeps the change mechanical and easy to review. The copyOnWrite() calls stay in place, as does the comment explaining them on setPagination. The argument casts stay too, such as (Pagination)builderForValue.build() in the builder-taking setters. Build() may be declared with a wider return type, so I leave those alone and only target the casts on instance.

There are a few edge cases. The getter for the repeated usersIds list still wraps the result in Collections.unmodifiableList, and that must remain. In EventScore the field is referenced without the this. prefix, and the same cleanup applies. Nested builders such as CreateResponseData's are typed on their own nested message, so their casts go as well. Further message classes follow the same pattern and need the same treatment so the codebase stays consistent. I'll search for the cast-on-instance pattern across the generated sources.

Since behaviour shouldn't change, a test mainly has to pin down builder semantics. Setting pagination, sort and query through a builder, building, then mutating the builder again must leave the first built message unchanged. The merge and clear variants should produce the expected has/get results. For ListRequest, the list returned from the builder should still be unmodifiable. A clean compile of every touched class is the other key check.